The shared Hilt base application in onCreate casts itself to the app-specific AppBaseApplication and imports it, though nothing uses the result. That ties the generic base class to one concrete subclass. The base should compile and run without knowing about any particular application class.

Right now onCreate in BaseApplication takes the generated component, casts it to ApplicationInjectable, and calls inject() before super.onCreate(). It also casts this to AppBaseApplication into a local called application that is never read. The cast does nothing useful, and it forces an import of lordera.ic38exam.AppBaseApplication. So the base class depends on a subclass, and any other subclass would throw a ClassCastException at startup. Injection itself works through ApplicationInjectable alone.

The simplest fix is to delete the unused local and its import. Generifying the base class or reading the subclass type some other way would be more than the code needs, since the value is never read. Injection still runs before super.onCreate(), and the component is still built from the supplier on first access. I still need to check whether any other code relies on this cast. A test should start an application subclass that is not AppBaseApplication and confirm that onCreate injects members without crashing.